The observer classes fill in the file-count label from a raw numeric resource ID passed to getString, not a named string resource. Nobody can tell which string is used, and the number can go stale when resources are regenerated. The label should reference the file-count string by name so it stays correct and readable.

In ResultHandler, the post-read branch sets postReadFileCount by calling postReadFragment.getString(2131755220, j), where j is the attachment count. The same literal shows up in several other observers that build a file-count label for vacation detail, document read and work request screens. Related literals are used for the survey participant count and the search labels. A hard-coded integer only matches the intended resource while the generated R table keeps that exact value. Adding or removing any string can shift it, and the label then shows the wrong text or crashes on a format mismatch.

I'll import kr.co.solvemex.office.R and use R.string.count_file in place of the literal, leaving the format argument j as it is. I won't wrap the lookup in a helper, because the other observers need the same one-line swap and a named constant is the standard fix. I still need to check that count_file has a single integer placeholder. A test should confirm that the post-read file-count label renders the formatted count for zero and non-zero values.